The first-run test of the welcome flow only clicks the proceed button up to five times until the entrance screen appears. It never checks that the onboarding actually shows its three pages in order, each with its own title. If a page were skipped, duplicated or showed the wrong text, the test would still pass as long as the entrance eventually appeared. I want the test to walk the three onboarding pages one at a time and confirm that each is current and shows its title. The last page's button should lead to the entrance, and the following start should open the entrance directly.

Today the onboarding part of WelcomeTest loops up to five times. Each pass calls performClick on buttonProceed of the top controller and idles, stopping early once top() is an EntranceController. It then asserts the entrance is on top. Nothing ties the clicks to pages, so the count of pages and their content go unchecked. The loop bound of five is only a safety cap. A direct performClick also bypasses whatever a real tap does, and the entrance check runs right after the loop without waiting.

I'll replace the loop with an array of the three expected titles: boarding_title_first, boarding_title_second and boarding_title_third. For each index, I wait until the ViewPager found by R.id.viewpager reports that index as its current item. In the same wait, the texts collected from the pager must include current.getString of that title. The page index has to be copied into an effectively final local so the lambda can capture it. If the wait fails, the assertion message prints the actual current item and the texts, which makes a failure readable. Checking texts across the whole pager, not just the current child, is a bit loose, because neighbouring pages are probably laid out too. That is why I also require getCurrentItem to match. To advance, I reuse MainTest.tap on the proceed TextView rather than performClick, so the tap goes through the same path as the other tests. I still need to confirm that tap and the texts helper are accessible from here. After the last page I wait for EntranceController instead of asserting at once, since the transition may be animated.

Two small helpers, pages() and proceed(), keep the view lookups readable. The second launch still asserts that the entrance opens immediately. The test now pins down exactly three pages, their order, their titles, and that finishing the last one reaches the entrance.